The login window class sets its controls' maximum size by passing the raw literal 2147483647 for both width and height to setTailleMax. A reader has to recognise that number as the largest int before it makes sense, and other window classes in the project use the same bare literal. I want these calls to say plainly that the maximum size is unbounded, and to match the other window classes. Behaviour must stay exactly the same: controls keep no practical upper size limit, and no other property of any control changes.

In the login window's control setup, each control currently calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647), followed by its visibility, altitude and anchoring setup. There are four such calls: the image control holding the white logo, a control with horizontal and vertical alignment set, the image control holding gtk.png, and a control with image-state settings. The literal is Integer.MAX_VALUE written out in decimal. Nothing is broken. The problem is readability: a bare ten-digit number reads like a magic value, and someone scanning the file could think it is a tuned limit rather than "no limit".

The clearest fix is to write Integer.MAX_VALUE in each of those calls. It is the same compile-time constant, so setTailleMax receives identical arguments and the runtime behaviour cannot change. Another option is a local constant such as a class-level "no maximum" field. I'm not doing that, because it would be one more name per window class, and Integer.MAX_VALUE already says what is meant. Adding a comment next to each literal would also work, but it repeats itself four times, and a comment can drift from the code while the constant cannot. The other window classes use the same literal, so the same change should apply there too: the dialog box, the multiline input, both QR camera windows and the NFC preparation window. Where one of those classes already has a comment explaining the literal, that comment should be shortened to refer to the constant.

The edge cases are small. Integer is in java.lang, so no import is needed. The substitution must not touch anything next to it. setTailleMin(0, 0) and the anchoring arguments, such as the 1000 and 500 values passed to setAncrageInitial, stay as they are, as do the image paths in setValeurInitiale. I also need to replace every occurrence in the file and not only some of them, or the inconsistency just moves inside the class.

A test cannot see any difference, since the bytecode constant is the same. The most useful check is that the class still compiles. A search should also find no remaining 2147483647 in the touched window classes. If there is a test that builds the login window, it should still see each control's maximum size equal to Integer.MAX_VALUE in both dimensions.